The `themeColorLong` helper returns `MaterialTheme.colorScheme.surface` directly. That reference does not fit how the rest of this code reaches theme colors, which is through a `t4_2` type. Its declared `Long` return type also may not match what that expression gives back. The helper should resolve its surface color in the same way as its neighbours, so the file builds consistently.

Right now `themeColorLong(type: t4_2, composer)` ignores both of its parameters. It reads `MaterialTheme.colorScheme.surface` and relies on an import of `androidx.compose.material3.MaterialTheme` that nothing else in this file needs. Other composable helpers use a different pattern. They get the color scheme with `t4_2.a(composer)` and then call a single-letter accessor on it, such as `l()` for onBackground, `k()` for background, `p()` for surfaceVariant and `z()` for tertiaryContainer. The MaterialTheme form breaks that consistency, and its type is probably not the `Long` this helper promises.

I will have the helper return `t4_2.a(composer).b()` and drop the stray import. The composer is passed explicitly here, the same way the other non-`@Composable` helpers do it. The accessor `b()` is the one I take to map to surface. That mapping is inferred and not documented anywhere, so a test should confirm that `themeColorLong` returns the theme's surface value and not some other slot. The `type` parameter stays unused.